The glue classes for dbx have been renamed from the Dbx prefix to the GPDbx prefix, so names like DbxFrame, DbxMprofHeader and DbxMprofItem no longer exist. The memory-use window in the dbx GUI debugger still refers to the old names, both in its listener methods and in the casts of property-change event values, so it no longer builds against the updated glue layer. It needs to use the renamed types and keep reporting leaks and blocks exactly as it does now. This matters because the debugger module cannot compile or ship until every user of the glue classes matches the new names.

This window handles the memory reports that dbx sends back. When a "memuse-start" or "leaks-start" property change arrives, propertyChange takes the Dbx from the old value, casts the new value to DbxMprofHeader, and calls reportBlocksBegin or reportLeaksBegin. "leak-item" and "memuse-item" events go the same way, but their new value is cast to DbxMprofItem and handed to leaksItem or blocksItem. Those methods walk item.stack.frame[i], hold each entry in a local DbxFrame, and put a link region in the term whenever frame.source is not null.

The glue package com.sun.tools.swdev.glue.dbx now has these classes under GPDbx names, so the three imports here fail and everything that uses them fails with them. The other GUI classes that use glue types, such as the access window and DbxStackFrame, are moving to GPDbxRtcItem, GPDbxFrame, GPDbxLocalItem and the rest at the same time. This file has to change alongside them or the module will not compile.

What I want is a plain rename. The three imports, the parameter types of reportLeaksBegin, leaksItem, reportBlocksBegin and blocksItem, the two frame locals, and the four casts in propertyChange all take the GPDbx names. I considered keeping the old names alive through subclasses or wrapper types to avoid touching callers. That only hides the mismatch, and any producer that sends GPDbx instances would fail those casts at runtime. Renaming directly keeps this file in line with the rest of the module. I am counting on the renamed classes to keep the same public fields this file reads, including verbose on the header and stack.frame and frame.source. That is how the access window and DbxStackFrame are written too, but if any field changed the compiler will catch it straight away.

The edge case that matters is the casts. propertyChange tells events apart by comparing strings with ==, and it casts getNewValue() without checking the type. If whatever fires "leak-item" or "memuse-item" still puts an old-type object in there, or if any part of the module still references an old-named class, the result is a compile error or a ClassCastException. It will not be a quiet fallback. So I still need to check the class that fires these events, probably the main Dbx or handler class, which is switching to GPDbxMprofHeader and GPDbxMprofItem at the same time. Both ends have to agree. The string comparisons, the FRONT_MEMUSE option check, the verbose override and the region handling all stay as they are.

Outside this file, everything that still imports the old Dbx glue names needs the same rename. A search for the old import prefix across the debugger module should come back empty. The public method signatures here change, so any outside caller of leaksItem or blocksItem has to pass the new types. The main handler class is also moving its UsageTracking import to a dbxgui utils package, which does not affect this file.

For testing, the first thing to pin down is that the module compiles cleanly against the new glue jar. After that, a small test can fire "leaks-start" and "leak-item" events with a GPDbxMprofHeader and GPDbxMprofItem whose stack has frames with and without source. It should check that the leaks term gets the same text and link regions as before, and do the same for the memuse events and the blocks term.